When users update the app from an older database version, only the upgrade step for their old version runs and the later steps are skipped. Someone coming from version 2 ends up without the airport name columns on the stations table, and the start then fails to store the served stations. Every step from the old version onward should be applied.

Right now onUpgrade switches on the old version i and ends cases 1 and 2 with break. The comment even says so: only the step for i runs. That means a database at version 1 gets the external search engine columns but never savcCode or the case 3 columns. A database at version 2 gets savcCode but never the airport name columns on TABLE_STATIONS, so the station storage later breaks. The fix is to let each case fall through to the next, with a comment marking it as intended, and to reword the header comment. I prefer this to copying later steps into earlier cases, because duplicated steps would drift apart. Case 3 already adds each column only if it is missing, so running it on top of earlier steps is fine.

A test should build a version-2 database. That means dropping savcCode from the boarding pass table and dropping the EN, AR and RU airport name columns from stations, then setting the version to 2. After that, start from SplashScreen1 and check that the drawer screen opens and that KWI and DXB are stored.